The interstitial setup entry point has misleading parameter names. The value labelled as a Chartboost app signature is really the URL the ad interval is fetched from. The three values labelled as big and small ads are really the interstitial ad unit id, the Chartboost app id and the Chartboost signature. Integrators can easily pass the wrong strings. The names should say what each argument does, without changing behaviour for existing callers.

Right now ad_ints_init takes bigAds, smallAds, smallAds1 and chartboostAppSignature. The last one goes into IGT_Ad_IntsDataHelper.uri, and the helper's background thread issues an HttpGet against that field, so it is plainly a URL and not a signature. The first three go straight to infoAdMobMedInts. Going by how they are used, they are the interstitial unit id, the Chartboost app id and the Chartboost signature, so the labels are wrong in both directions. I'll rename the parameters to match their roles. I'll also rename the helper's static field so the fetch code reads as what it does, and update the comment that mentions the signature.

I'm keeping the positional order as it is instead of moving the URL to a more natural spot. Every argument is a String, so reordering would compile silently and swap values at every call site. Renaming alone leaves existing callers correct. I still need to search for any other references to IGT_Ad_IntsDataHelper.uri, because they would break with the field rename. It is also worth a look at whether infoAdMobMedInts's own parameter names are equally misleading. A test should pin down that the fourth argument ends up as the GET target and that the first three reach infoAdMobMedInts in the same order.